The trailer-learning dialog has names that tell a reader nothing. The item-click handler takes its list position and row id as `arg2` and `arg3`. The broadcast receiver holds the incoming parcels in `mNEwTrailer1` and `mNewTrailer5`, whose odd capitalisation and numeric suffixes make them easy to confuse with the `mNewTrailer` field. The same kind of cleanup is going on across the other trailer, sensor and PIN fragments. This dialog should get descriptive local and parameter names so it is easier to read and maintain. Behaviour must stay exactly the same.

In the click listener, `onItemClick` reads the clicked row through `arg2`. It passes that value to `mNewTrailer.getId` on the older-receiver path, taken when `versionHwReceiver` is below 4 and the device is not a TK2. It passes the same value to `mNewTrailerV2.getId` on the other path, and `arg3` is never used. In the receiver, the `MESSAGE_NEW_TRAILER` case unpacks a `NewTrailer` parcel into a local called `mNEwTrailer1` and copies each entry into the `mNewTrailer` field. The `MESSAGE_NEW_TRAILER_V2` case does the same with a `NewTrailerV2` parcel in `mNewTrailer5`. Nothing is broken. The problem is readability: the `m` prefix makes these locals look like fields, and `mNEwTrailer1` differs from the real field `mNewTrailer` by almost nothing.

I want the parameters to match what Android's `OnItemClickListener` documents, so I'll call them `position` and `id`. The parcel locals become `trailers` and `trailersV2`, which names what they hold without the field prefix. Calling the parameter `id` is fine here because the body has no other `id`, and I'll keep it to stay close to the interface. In the sibling settings fragment a local `int id` already exists, which is probably why that file calls the parameter `itemId`. `trailers` matches what the connect dialog is getting for the same parcel. I'm not restructuring anything, for example merging the two receiver branches, because this pass should stay a pure rename.

The main thing to check is shadowing. The new names must not collide with existing locals in either `switch` case or in the click handler. The two `case` bodies share one `switch` scope, so `trailers` and `trailersV2` need to be distinct, and they are. Each loop still iterates `i` from 0 to the parcel's `getCount()` exactly as before. The `trailerId` local in the first case is left alone.

No existing test covers this code, and a rename should not change any observable behaviour. A useful test would pin two things. First, clicking the row at a given position sends the connect command built from that row's id on both the V1 and V2 paths. Second, the two broadcast messages still append every parcel entry to the right collection before `updateAdapter` runs.